BoxGridLayout reads its grid line width and line color from styled attributes by hard-coded positions. If the order of entries in its styleable declaration ever changes, the view silently reads the wrong values. Attribute reads should follow the attribute's identity, not its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoxGridLayout and then reads index 0 as the line width through getDimensionPixelSize (default 1) and index 1 as the line color through getColor (default Color.GRAY). A comment warns that the styleable order must match. That is fragile: the array order is set by the attribute declarations, and reordering or adding entries shifts the meaning without any compile error. The generated R.styleable.BoxGridLayout_gridLineWidth and BoxGridLayout_gridLineColor constants already hold the right indices, so I'll use them and keep the defaults. Keeping the literals with a stricter comment would still break silently.

The same pattern shows up in HoloCircularProgressBar and probably elsewhere, so it makes sense to fix those reads the same way. The positional comment here becomes stale and should go. A test should inflate the view with explicit width and color and check that the paint gets them. Another should check that the defaults of 1 px and gray still apply when the attributes are missing.